The member selector composite has two problems. First, it opens streams to load its three icon resources and never closes them, so every instance leaks file handles or stream resources until garbage collection. Second, when a member's category differs from the requested function's category and no configured function shares that category, the new selection ends up with a null function. Callers then have to cope with a selection that has no function. In that case the selection should keep the function that was requested.

Right now the constructor builds imageMember, imageEdit and imageChangeView by passing getResourceAsStream results straight into the Image constructor. Image reads the data but does not take ownership of the stream, so nothing closes them. I want one small private helper that opens the named resource next to the class, builds the Image in a try block and closes the stream in finally. It guards against a null stream, because getResourceAsStream returns null for a missing resource, and it swallows the IOException from close because nothing useful can be done with it there. I pick try/finally over try-with-resources only as a style choice; the old form also works if the project targets an older Java level. A missing resource still fails inside the Image constructor as it did before, so that behaviour does not change. The dispose listener that frees the images stays as it is.

The second issue is in the branch where the member's category differs from the requested function's. The code calls getFirstFunction(memberCategory) and passes the result to MemberSelection without checking it. When no entry in memberSelectionFunctions matches, the result is null, and the comment even describes this. I'll keep the first matching function when there is one and otherwise fall back to memberSelectionFunction, the one that was requested. I'll also rewrite the comment so it describes the fallback. I'm not changing getFirstFunction itself, since other callers may rely on it returning null.

A test should add a member whose category matches no configured function and check that the resulting MemberSelection carries the requested function, not null. It should also check that a matching category still picks the first function of that category. The image loading is hard to unit test, but constructing and disposing the composite should still work as before.